Signing out from settings clears the device accounts and the stored users. It probably does not also reset the SDK's in-memory authenticator, so the previous user and their token could linger into the next session. Signing out should leave no current user or token behind.

The settings sign-out test waits for the main activity to finish. It then checks that there are no accounts and that `IVSDK.userRepository.getAllUsers()` is empty, and that `StartActivity` comes next. Nothing checks `IVAuthenticator`, which holds the current user and their token in memory. If sign-out only clears persisted state, a later screen or request could still read the old identity. I need to confirm that the sign-out path resets the authenticator. If it doesn't, that code has to change along with this test.

Checking `IVAuthenticator.getCurrentUser()` and `getCurrentUserToken()` directly is better than adding more repository checks, because the repository is already covered and the risk is in the separate in-memory holder. The test should assert both are null after sign-out, before `StartActivity` is set up. That way a later sign-in cannot mask a stale value. The test also needs `IVAuthenticator` imported, and probably `assertNull` too, unless the file already imports it.